The receiver class HdmiConnectionReceiver2 in app.ui has a name that says nothing about its job. It is a second "HDMI connection" receiver, but ActivityMain uses it to react to the screen turning on and off. It should get a name that says it tracks screen state, with no change in behaviour. That way the difference from the real HDMI receiver is clear to anyone reading or maintaining the code.

Today ActivityMain holds a field mHdmiReceiver2 of type HdmiConnectionReceiver2. It is built with a HdmiMonitor.ConnectivityListener. In onDisconnected it checks AppSettings.getScreenPowerMode against "off" and the static HdmiConnectionReceiver2.active flag. If both hold, it opens the splash; either way, it then marks the screen off. Later the field is copied to a local and unregistered. The "2" suffix and the HDMI name hide the fact that this class handles screen state, which sits next to HdmiConnectionReceiver and HdmiMonitor. I'm renaming the class itself to ScreenStateReceiver, together with its constructor, and moving it to a new file. A wrapper or subclass would leave the old name around. The listener field, the public static active flag and the constructor signature stay as they are, so the rename alone carries the change.

In this file I need to update the import, the field type and initializer, the static active reference in onDisconnected, and the local variable type in the cleanup block. I'm keeping the field name mHdmiReceiver2 and the local hdmiReceiver2 as they are, to keep the change small. Other users of the class need checking: where the receiver is registered, anything else that reads active, and any manifest entry naming the old class, if one exists. A build is the main check. Beyond that, a test should pin down that screen on/off still drives onConnected and onDisconnected, and that the splash opens only when the power mode is "off" and active is set.